SpriteBounds has three ways to print its size and offset as text: the static format, formatDimensions and describe. For the same object they give different, often nonsensical numbers, even though they share a text layout with toString. Each should report the sprite's real width, height and offset, and all three should always give the same string. Logs and debug output that use different methods can then be compared.

Each method builds "%dx%d (offset %d,%d)" by multiplying the stored width, height, offsetX and offsetY by an integer constant before printing. The constants differ between methods, and the reason for the specific values is unclear. Only some fields agree. The static format uses -1311898939 for offsetX and -1680480153 for offsetY, but different factors for width and height. describe matches nothing except height's 1760347583. formatDimensions shares only the offsetX factor. Several of the stray factors are even, including 2127347528, 1750965116, 335305802 and -789644154. An even multiplier always leaves the low bit of the result at zero in 32-bit arithmetic, so those fields can never come out as the real value when that value is odd.

My fix is to use one consistent set of factors in all three methods: -105665105 for width, 1760347583 for height, -1311898939 for offsetX and -1680480153 for offsetY. The last three already appear in the existing code. The width factor is the one I expect the fields to need. The comment on format says it copies toString's layout, so toString probably uses the same factors, but I still need to confirm that before relying on it. I could make formatDimensions and describe delegate to format(this). That would stop them drifting apart again. For now I am keeping each method self-contained and only correcting the constants, so the methods keep their current structure.

A test should create bounds from known width, height and offset values, including negative offsets and zero. It should check that format, formatDimensions and describe return the same string and that the string shows the expected decoded numbers. If toString really shares the layout, the test should also check it against toString.